In the home month view, months with ex_type 1 never show their expanded legend. The branch meant for them repeats the ex_type 0 check, so a recycled holder keeps whatever legend state it had before. Separately, the per-day logging crashes when a matching day's entry has a null list, though the code right after it allows a null list. Both should behave correctly.

In the month binding, the second branch tests ex_type == 0 again, right after the first branch has already handled 0. That makes it unreachable, so the code that shows expandLayout, hides the divider and sets oval1Indicator to oval_35b56d never runs. An item with ex_type 1 falls through with the stale visibility of whatever the recycled holder last showed. The fix is to test ex_type == 1 there. I also correct the comment so it lists 0, 1 and 2 as the handled values. Other values still keep the recycled state, and I leave that as it is.

In the day loop, the log call dereferences innerItem.list.size() before the null check just below it, so a null list throws before that guard can help. I could wrap the log in its own null check. Using CollectionUtils.size keeps the call to one line and probably returns 0 for null, though I need to check its behaviour and its import. A test should bind an ex_type 1 item to a holder that last showed ex_type 0 and check that the legend is visible. It should also bind a matching day whose list is null and check that nothing throws.